The copy and delete background tasks each keep their own copies of the source, destination, file list, drawer, end-of-task flag and builder. Delete tasks cannot report a destination or end-of-task. A request's failed state survives only for deletes. All NAS tasks should share this, and existing tests should still compile and pass.

Today the base constructor takes only session, pid and start time. Each subclass copies the rest of its builder's fields itself. Only the delete constructor keeps a state handed over from the request, so a copy task would lose it. I am moving the fields, getters, drawer, `checkPrecondition` and a generic abstract builder into `BackgroundTaskBase`, whose constructor now takes that builder. Copy adds its own check that `to` is not empty. A base constructor with more parameters would keep the duplication, so a builder is the better fit.

That breaks `TwoStepTask` in `BackgroundTaskManagerTest`. It calls the old three-argument super and then assigns `state` itself. The base builder is abstract, so the test needs a concrete one. `BackgroundDeleteTask.Builder` works, set with pid 7, the start time and `initial`. When `initial` is null, the base keeps its default state, as the old null check did. The session stays null, but `TwoStepTask` supplies its own `queryStatus`, so that should not matter. The test should still show that a given initial state is kept and that a missing one falls back to the default.